After the app crashes, the dialog that offers to report the crash (yes, no or dismiss) does not behave as a well-formed composable. It cannot redraw on its own, and it can leave the surrounding screen's composition out of balance. The crash-report offer should display and update reliably over the root screen.

CrashDetectionContent probably opens a restart group keyed by CRASH_DETECTION_CONTENT_KEY before it calls ConfirmationDialog with the app name and the three callbacks. It then returns without closing that group. Closing it matters now because CrashDetectionView has its own restart group and composes this content inside it, and RootView goes through that view and RageshakeDetectionView. An unclosed inner group would corrupt the nesting of every group after it. It would also give the runtime nothing to call when only this dialog needs to recompose.

I plan to close the group and attach a restart block that calls the function again with the same appName, onYesClick, onNoClick, onDismiss and changed. endRestartGroup can return null, so I assign the block through a safe call. For the block I reuse the existing indexed lambda, RootViewLambda0 with index 22, instead of writing a new class for each composable. The reason that class is named that way is unclear. I still need to confirm that index 22 dispatches back to CrashDetectionContent with the arguments in this order.

A test should check three things. First, composing the root with crashDetected set shows the dialog. Second, yes resets the has-crashed flag and opens the bug report. Third, no and dismiss reset all crash data. After those answers, the restart block should re-invoke the content with unchanged arguments.